Computing the schedule order for a process fails when its agents form a cycle that has no link marked as a feedback. The ordering walk never terminates on such a graph, and generation hangs or overflows the stack. The ordering should finish on any topology, cyclic or not, so that every generator that orders agents this way still produces output.

setOrderNumber walks the graph depth-first. It records each agent's position in orderTable, follows every EdgeWrapper start in compositeEdgeStart, and afterwards decrements the counter so that siblings start at the same depth. The only thing that stops it is the feedbacks check. That check returns when the current agent is the source of a feedback link reached from the previous node. If a loop exists without a declared feedback, nothing stops the recursion. The orderTable entry cannot serve as a visited mark, because the walk deliberately re-visits agents through different parents to take the largest position.

I will keep a stack of the agents on the current path, pushing each agent before it recurses into its successors and popping it afterwards. An agent that is already on the path closes a cycle, so the walk returns there without changing its entry. This does not affect diamonds or shared descendants, and the feedback early-return still comes first. The same recursion exists in PipelineDeployment, DataFlowProcessGenerator and MathLabProcessGenerator, so each gets the same guard. A test should build a cycle with no feedback and check that ordering terminates. Another test should check that an acyclic graph with a diamond still gets the same orders as before.